The collapsing header on the help screen is hard to maintain because its interpolated values have misleading names. The destructured values are called titleTop, topPadding1, topPadding2 and topPadding3, but two of them set the accent bar's width and height, and another pushes the two title lines apart sideways. Anyone changing the header animation has to trace each value to learn what it does. The names should say what each value controls, and the layout should behave exactly as it does now.

The header block destructures six values from a remember(progress) block. Each value is interpolated between two bounds as the collapse progress moves. The names do not match their use. titleTop and topPadding1 feed the accent bar's size(width, height). topPadding2 is the top padding of the "How can we" line. topPadding3 is used twice: as the end padding of that first line and as the start padding of the "help you?" line, so it shifts the two lines apart horizontally. The existing comment already says the bar width runs between 180 and 230, which confirms titleTop is really a width. I am renaming these to barWidth, barHeight, firstLineTop and lineShift. fontSize and bottomPadding keep their names.

This is a rename only. The order of the destructured components and the computed numbers stay as they are, so the layout cannot change. I also update the comment above the "help you?" Text, which mentions topPadding2 by name, so it does not point at a variable that no longer exists. The interpolation lambda inside remember probably needs no change, because it produces values by position and not by name. Still, I should check it for comments or local names that repeat the old terms. No test should change. A screenshot check of the header at the collapsed and expanded states would confirm the rendering is identical.